When the struct-to-class generator meets a C `float` field, it maps it to a two-byte short type. That is wrong: a float takes four bytes, so every field after it lands at the wrong offset. A `float` should get a four-byte integer-sized Java field.

In the generator's table of word mappings, "float" maps to "short". "double" and "void" map to "long". A `float` member therefore becomes a short-sized Java field. That undersizes it by two bytes and shifts every later member of the struct. The fix is to map "float" to "long", like its neighbours. That mapping probably resolves to the four-byte int type, since the test expects `JavaStructInt`. I could add a separate float type, but the existing mappings already express C types as integer widths, so pointing float at a four-byte word is the smallest consistent change. I still need to check how "long" resolves and that nothing else relied on float being short.

The test writes a header with `float weight; short unit;` in a typedef'd struct `_SCALE`. It runs `StructToClass.main` with the package option "demo" and the "-v" option. It then checks that the generated `demo/_SCALE.java` declares `weight` as a `JavaStructInt`.